The chat list test for unknown message types does not really check the fallback text. It sends an empty JSON body, then works out the expected string with the same helper the production code uses. So whatever that helper returns, the test agrees with it. I want the test to feed an unknown-type message that carries a real description and check that the row shows the literal "with description" text for it. A regression in extracting the description would then fail the test.

Right now `showsTextFromBothSidesAndAnUnknownTypeAsTheFallback` builds the unknown message with type 4242 and the content "{}". It then calls `MsgContentUtils.getUnknowMsgDesc(unknown)` and chooses between the plain `chatui_chat_unknown_type_msg_description` string and the `_with_desc` format from that result. The test copies the production branching, so it can't catch a broken description lookup. With "{}" the description is probably empty, which means the `_with_desc` path is never exercised at all.

I'll give the message a body that holds a description, `{"unknown_text":"视频通话"}`. I'm assuming `unknown_text` is the key the handler reads, and I'll confirm that in `MsgContentUtils` before relying on it. The test will then assert `hasText(row, context.getString(R.string.chatui_chat_unknown_type_msg_description_with_desc, "视频通话"))` with the literal value, and the `MsgContentUtils` import goes away. I thought about keeping the helper call and also asserting that it is non-empty. That still ties the expectation to the code under test, so a fixed literal is the better oracle. This change only covers the with-description case. Covering the empty-description fallback would take a separate test. The other assertions stay as they are: that the row uses `RightUnknownMsgHandler` and that `R.id.chatui_id_chat_is_me` is TRUE. Nothing else has to change.